Several method names in the data and use-case code are misleading or misspelled. The tag DAO's tag-fetching method reads as if it returned questions. There are also casing and spelling slips. They confuse readers and callers, so the names should say what the methods actually do, with no change in behavior.

In this use case, getCategoryEntityList loads tags through mAppDatabase.tagEntityDAO().getAllQues(). That call returns the TagEntity rows from tag_set, and the DAO even carries a doc note admitting the name is wrong. The private popupDataAndNotifyCaller is also misnamed. It pops from mStack, so "popup" suggests a UI popup that never happens. It also sits oddly next to the popDataAndNotify naming its own comment refers to. I'm renaming it to popDataAndNotifyCaller, along with the Runnable that calls it, and switching the DAO call to getAllTags.

This is a pure rename. The synchronized modifier, the empty-stack guard and the SQL stay the same. The DAO rename has to go through the abstract TagEntityDAO, its generated _Impl and SplashActivityTest together, or compilation breaks. CategoryEntityUseCase gets the same pop rename for consistency. The clearAndinsertAll casing and the deleteIncompletedModelTest spelling are corrected in the same pass, and the other DAOs that use clearAndinsertAll probably need the rename too. Existing tests, such as the tag count assertion, should still pass with the same expected values.